The T10 "my moments" test only covers confirming a delete. Nothing checks that cancelling the delete question leaves the moment alone. If cancel were wired to the delete action, or deleted anyway, no test would catch it, and a user who backs out would lose a post. The test should also prove that cancelling closes the question and keeps the moment on the server.

Right now `myMomentsDeleteRemovesTheMoment` opens the mine list and finds the "Gone tomorrow" row's more button. It taps it and then taps `tv_pop_permission_ensure` in the popup. Only after that does it look up the server-side topic at `id - 1` and wait for `t.deleted`. The cancel path, `tv_pop_permission_cancel` in the same popup, is never exercised. I'll add a cancel round before the confirm. It taps more, gets the popup via the existing `popup(...)` helper keyed on the cancel view, and taps cancel. It then waits until the popup is no longer showing and asserts `t.deleted` is still false. I'd rather extend this test than write a separate one, because the setup (registering, posting two moments, opening the list) is the expensive part. Doing cancel and then confirm in one flow also checks that the more button still works after a cancel.

To assert on `t` before the confirm, the topic lookup has to move up, ahead of the first tap. That needs `assertFalse` imported. Waiting for `!question.isShowing()` matters: asserting straight after the tap could race the UI and pass vacuously. The later steps stay unchanged: `t.deleted` after confirm, empty likers, and "Here to stay" still listed. The doc comment should mention that the question can be cancelled.